ColorUtils resolves theme colors through a helper class, b_2, whose name and methods (a, g, h) say nothing about what they do. Callers and maintainers can't tell what each lookup does or what happens when it fails. The theme-color helpers should delegate to a clearly named attribute-resolution API instead. Their behavior and signatures must stay unchanged.

The three helpers in ColorUtils all go through b_2. resolveThemeColor calls b_2.a(context, attrId) and falls back to defaultColor when the TypedValue comes back null. resolveNamedColor returns b_2.g(context, attrId, label), and resolveViewColor returns b_2.h(view, attrId). The names hide the contract. Judging by the null check, a is probably a nullable lookup, and g and h probably throw when the attribute is missing, with label used in the message. I'll point these at MaterialAttributes.resolve and the two resolveOrThrow overloads. I'll also swap the import in this file only, and keep the public ColorUtils signatures and the null fallback exactly as they are.

I still need to check that MaterialAttributes exists with matching signatures and return types. Once I've confirmed that, b_2 can be retired, but other users of it need a look first. For tests, I want to pin down three things: resolveThemeColor returns defaultColor for an attribute the theme doesn't define, it returns the theme value when the attribute is set, and both resolveOrThrow paths still throw on a missing attribute.